When a duel ends with both players getting the same number of correct answers, the results screen still declares one of them the winner and the other the loser. A tie should show as a draw for both players, so that neither one is wrongly told they lost.

The results code compares aciertos_jugador1 and aciertos_jugador2. One branch handles player one ahead: "ganaste" and fondo_ok for player one, fondo_error for player two. Everything else falls to the else branch, which names player two the winner and player one the loser. So an equal score ends up there, and player one is unfairly shown as the loser. I'll put an explicit equality branch before the else. It sets both result texts to a new empate string, makes both text colours black and gives both panels the neutral fondo_respuesta background. Changing the else condition instead would still need some place to render the tie, so a dedicated branch is clearer.

The empate string has to be added to the string resources, probably in every locale the app ships. In the duel test, each player answers five questions correctly by alternating taps. The test should then check that both resultado_texto views read empate, and that a rematch still restarts on the same level.